Templates can only insert values HTML-escaped, so a value that already holds markup shows up as visible tags instead of being rendered. Writing the Mustache-style `{{{name}}}` today does not work either: it leaves the spot empty and a stray `}` behind. Template authors need `{{{name}}}` to insert a value unescaped, while `{{name}}` keeps escaping as it does now.

Right now `VAR_PATTERN` matches `{{` followed by a first character that is not `#`, `/` or `}`, then a lazy body up to the first `}}`. A `{` is allowed as the first character, so `{{{name}}}` matches with key `{name`. That key is never in the context, so it becomes an empty string and the third `}` is left as literal text. The substitution loop then HTML-escapes every non-null value, and there is no way to opt out.

I will put a triple-brace alternative first in the pattern and keep the double-brace form as a second alternative whose first character also may not be `{`. That way `{{{` can never fall through and be read as an escaped variable with a brace in its key. I prefer this to a separate raw pass or a list of keys that skip escaping, because the whole thing stays one `find()` loop. The loop checks whether group 1 is set to decide between raw and escaped output. Null and missing keys still become empty, and `quoteReplacement` stays, so `$` and `\` in raw values remain literal. Tests should cover a value like `<b>&` in both forms, null and missing keys, whitespace inside `{{{ name }}}`, and block tags staying unmatched.